Installation storage relies on small in-house helpers for trimming strings, recording a failed parse and copying part of a byte array. Each one repeats something the Kotlin standard library, which the app already ships, does already. Other analytics classes rely on similar helpers. Having two versions of the same basic operations means two places to keep correct and two behaviours to reason about. Installation reading, credential checks and credential decryption should use the standard library directly. What callers see must not change: the same trimming, the same rules for rejecting bad values and the same split of the stored credential.

Today `InstallationStore` reads the installation record from preferences and trims every string with `StringExtensions.trim(...)`. The fields it trims are the installation id, the install version name, the origin, the last-seen name, the previous name, the first-open event id, the upgrade key and the upgrade event id. A blank previous name or upgrade key becomes null. An event id that fails `InstallIds.isValidId` also becomes null. When the stored credential is loaded, its public id goes through `UUID.fromString` inside a try block, and a throw stores a `FailureResult`. The credential is returned only when the result is not a `FailureResult` and `expiresAt > now`. Decryption splits the decoded bytes with `ModuleDependencies.copyOfRange`. The IV runs from index 2 up to `ivLength + 2`, and the cipher text runs from there to the end.

None of these helpers adds anything over the standard library, which the project already depends on. I want a single implementation of trim, array range copy and failure wrapping. I will call `StringsKt.trim`, `ArraysKt.copyOfRange`, `ResultKt.createFailure` and `Result.Failure` directly. I am not writing a new shared utility, because that would only move the duplication somewhere else. The same switch is happening in the analytics schema and payload classes (`ArraysKt.toSet`, `StringsKt.isBlank`), so this file follows that pattern.

There is one catch with trim. The standard library has a `String` overload and a `CharSequence` overload, and the `String` one is not meant to be called from Java. So I cast each argument to `CharSequence` and call `toString()` on the result, which keeps every local typed as `String`. The inline assignments in the optional-field checks keep their form. Each field is trimmed, then tested for blankness or for `isValidId`, exactly as before.

The failure marker needs care. The code that creates the failure and the `instanceof` check have to change together. If `ResultKt.createFailure` were paired with a check against the old class, a bad public id would never be caught, and a credential with an invalid id would be accepted. After the change, `parsedId` holds either a `UUID` or a `Result.Failure`. The check tests for `Result.Failure`, so a malformed id still falls through to no credential, as does an expired one.

For the array copy, the index arguments stay exactly as they are. `ArraysKt.copyOfRange` throws when a bound is past the array length. So I need to confirm that the earlier IV-length check, the one that logs "安装凭证 IV 无效" and returns null, still stops out-of-range lengths before the copy. It probably does, but I should read that guard closely. The mode-2 decrypt with a 128-bit GCM tag is unchanged. After the call sites move, `StringExtensions`, `FailureResult` and `ModuleDependencies` may have no users left. I still need to search the project before removing any of them.

Tests should cover the following:
- Values stored with surrounding whitespace load trimmed.
- A whitespace-only previous name or upgrade key comes back null.
- A malformed first-open or upgrade event id comes back null.
- A missing version name, a zero version code or a blank origin still yields no `Installation`.
- A credential whose public id is not a UUID, or whose expiry is not after now, is rejected, while a valid one returns the same id, token and expiry.
- An encrypt/decrypt round trip of the stored credential shows the IV and cipher text are still split at the same offsets.